Several Compose lambdas and small closures hold their observable state as a project-local `MutableField` type. Elsewhere the code treats these objects as Compose's own `MutableState`: it passes them to `composer.changed`, gets them back from a remembered-saveable helper, and reads them through `getValue()`. The local type is redundant and hides what these objects are. These holders should be typed as the runtime's `MutableState` everywhere, with no change in behaviour.

In `ComposeLambda3`, variant 16 casts `obj4` and `obj5` to `MutableField`. `renderFilter` casts `this.first` the same way, and another path casts the result of `ByteTag.rememberSaved(..., composer, 48)` to `MutableField` before passing it to `composer.changed` along with `screenModel`. These values come from the Compose runtime, so the honest static type is `androidx.compose.runtime.MutableState`. I import it and retype each cast and local. I keep the local names like `mutableField` so the rest of each body stays untouched. `valueState` stays declared as `ValueState`, and it is assigned from a `MutableState` cast. That compiles only if `MutableState` is assignable to `ValueState`, so I still need to confirm that relationship, and the same goes for `ValueSource` in `BatchLambda`.

This cannot be a change to one file. Every constructor and field that takes or stores one of these holders has to switch together, or the call sites stop compiling. That covers `ShowToastIfNeeded`, `CustomFeeInputHandler`, `BatchLambda`, `EffectHandler`'s kind-3 constructor, and the casts in `DispatchLambda` and `CompositeInvoker`. I also have to search for any remaining references to `MutableField` before deciding whether it can go.

Tests should pin down behaviour. The filter row should still remember its state across recomposition. The `changed`-based invalidation, including the `(intValue & 14) == 4` lazyScope bit, should behave as before. Variant 16's sheet should render with real `MutableState` arguments and not throw a ClassCastException.